Room shields (the encryption trust indicators) go stale after device keys are fetched. When a keys query completes for some users, their devices may now be trusted differently. The shields of rooms those users share with us stay the same until some unrelated event recomputes them. After a keys query, every room where one of the queried users is joined or invited should show an up-to-date shield.

Today `OutgoingRequestsProcessor` handles `Request.KeysQuery` by passing the response to `olmMachine.markRequestAsSent`, and nothing else happens. Trust state changes inside the OlmMachine, but no room summary is told about it. `CryptoSessionInfoProvider` can already work out encrypted rooms and members, but it cannot map a set of users to the rooms they take part in. I'll give it a query on `RoomMemberSummaryEntity` that filters `USER_ID` with `in` over the queried user ids. The results are then narrowed in memory to `Membership.activeMemberships()` and collapsed into a set of room ids, so a user present in several rooms, or several queried users sharing one room, produce no duplicates. The query runs inside `monarchy.doWithRealm`, like the other lookups in this class. That needs the `RoomMemberSummaryEntityFields` import.

The processor then feeds that set to `ShieldSummaryUpdater.refreshShieldsForRoomIds` right after marking the request as sent. Both dependencies go into the constructor, so the Dagger factory and the manual construction in `CryptoTestKit` need updating. The test kit needs its own uniquely named Realm for the provider. A test should check that only rooms with joined or invited membership are returned, and that left or banned members are excluded.